Several clip converters and request builders create protobuf messages by calling the builder's factory and then reaching straight into the builder's internal copy-on-write step and its internal instance field. From our own package those members are probably out of reach, so the code is fragile against the protobuf runtime. I want these builders to get their builder and mutable instance only through access the package can legitimately use. The messages they produce must stay exactly the same, for example the text-range element and the file-based frame info.

Today buildStyle in ResourceSegmentConverter gets its builders from DEFAULT_INSTANCE.createBuilder(). Before each mutation it calls copyOnWrite() on the builder and casts builder.instance to the message type. It then writes the fields directly: the PlainEffect angle goes into style with bit 2, end is set to 1 with bit 1, and the built TextRange becomes the Element payload. The problem is those direct touches on copyOnWrite and instance. They are probably protected or package-private members of the protobuf builder, and code in our own package cannot depend on them.

I'll get builders through the public newBuilderForType() and send the two internal touches through a small helper, BuilderAccess, that lives in the com.google.protobuf package, where those members can be reached. I could instead rewrite everything to use generated setters, but that would change how every field and bitField update happens and make it harder to see that nothing has shifted. Keeping the exact sequence of copyOnWrite, cast and assignment means only the way we reach these members changes. The same pattern appears in ShapeSegmentConverter, FileSegmentConverter, TextPathConverter, MentionSuggestionsRequest, RequestAnimator and probably more, so each needs the import and the same substitution.

The calling order matters. Each write must follow its own copyOnWrite call, because an earlier build() may have frozen the instance. A test should check that the element from ResourceSegmentConverter carries a TextRange whose style equals the angle, whose end is 1 and whose presence bits are set. It should also check that non-PlainEffect content still throws ClassCastException.